The class that the keypads, the NFilter entry point and the module installer all lean on is called NFilterLabels, but it isn't a label table. It loads the public key, opens the session, hands out random key positions and permutations, and encrypts what the user types. Its string helpers are also called from many places, including the installer's file, package and service checks. The misleading name makes the code hard to follow and to review. I want the class to carry a name that says it is the keypad's key engine, with every caller updated and behaviour left exactly as it is.

Today ModuleInstaller resolves most of its constant strings through two helpers. One is CryptoBridge.decodeString and the other is NFilterLabels.getString. They feed the filePaths array, the package name passed to getPackageInfo, the asset file name copied in installFromAssets, and the MIME type on the install intent. They also feed the asset opened in readVersion, the service intent and toast text in startServiceIfStopped and stopServiceIfRunning, and the class-name comparison in isServiceRunning. The package-name match in the installed-package loop and the URI scheme in openAppDetails use them too. None of that logic is wrong. The only problem is the name of the class it calls.

The class's own doc comment describes it as something that opens a session key through CryptoSession, issues random key positions and permutations, and encrypts the typed input. KeypadBase stores it in a field called engine, and NFilter stores it in a field called cipher. The name NFilterLabels suggests a resource lookup, so anyone reading ModuleInstaller or the keypads is led astray. I'm renaming the class to NFilterKeyEngine so that the type matches how every caller already thinks of it.

I could leave NFilterLabels in place as a thin deprecated subclass or alias, so that anything outside the project that names it keeps compiling. I'd rather do a clean rename. The public fields NFilter.cipher and KeypadBase.engine change type with it, and a lingering alias would keep the confusing name alive in exactly the places people read first. Whether any outside consumer refers to the old type still needs a look before release. If one does, that is probably a release-note item rather than a reason to keep the old name.

In this file the edit is purely mechanical. Every NFilterLabels.getString call becomes NFilterKeyEngine.getString with the same argument, in the same position. The calls to CryptoBridge.decodeString stay untouched, so the two-helper mix in filePaths, isServiceRunning and the package loop stays the same. The control flow, the boolean results, the request codes 0 and 1 passed to startActivityForResult, and the extra value 2 on the service intent also stay the same.

The same rename has to reach every other caller, or the build breaks. That includes the constructor calls in KeypadBase, PinPad, KeypadView, NFilterKeypadView and NFilterKeyPad, including their five-attempt retry loops around randomBytes. It includes the cipher creation in NFilter.encryptData and the static labelOf and decode calls in ProcessGuard and NFilterKeyboardView. The class file itself gets renamed along with its constructor. I still need to check whether any string-based reference to the old fully qualified name exists, such as a shrinker keep rule, a manifest entry or reflection. A compile-time rename would miss those, and one of them could probably break only in a release build.

For verification, the project compiling with no remaining reference to NFilterLabels is the first check. NFilterKeypadViewTest should then keep passing with only its construction line changed. It builds the engine with a null context, loads a key from a Base64 string, initializes it, and collects results through a listener, so it shows the renamed class still behaves as before. A small test could also confirm that getString, labelOf and decode return the same values after the rename. Those values decide which files ModuleInstaller checks and which service and package names it compares against.